The snow effect's drawing and wind code is hard to follow because several local variables have opaque names. In the pile renderer the neighbour-averaged heights are called y2 and y3. The streak length in the flake renderer is a bare l, and the random roll in the wind update is called out. Anyone tuning how piles or rain look has to work out what each of these means first. The wanted outcome is clearer names that say what each value is, with rendering and wind behaviour left exactly as they are.

In the pile drawing loop, each pile cell i is drawn as three one-pixel columns. The centre column uses curH, which is snowPile[i] / 3, clamped to one more than the taller of the two side columns. The outer columns use curH moved halfway toward the previous or next cell's height, or curH alone at the array ends. Right now those side heights are y2 and y3, so it is not obvious that y2 goes with column 3*i (the left edge) and y3 with column 3*i+2 (the right edge). I will call them left and right. In the rain branch, l is the streak length, flakeFallSpeed / 100 capped at 3, so I will call it len. In updateWind, out is a random 0..99 value that walks the windThresholds table, so rnd fits better.

This is a rename only. Every expression keeps its operands, order and bounds: the i > 0 and i < snowPile.length - 1 guards, the Math.max(..) + 1 clamp, the cap at 3, and the <= comparison against windThresholds[pos + 1]. I am not touching the integer-division rounding or the edge handling, because changing how piles look is outside this task. The new names must not clash with anything already in scope in those methods, so I still need to check that nothing else there is called left, right, len or rnd.

The other snow effect class and the two planet scenes are getting the same kind of renaming, such as snowEffect for the effect field and areaHeight for the bounds height. I will keep the wording consistent with them. A test should check that a known snowPile array draws the same line segments as before, and that a fixed random seed gives the same wind choice. That pins down that nothing changed in behaviour.